On the "more promotions" screen, a load-more request coming from a page that isn't the one on screen loads data for the wrong section. The off-screen page may be the one the pager keeps alive next door, and it asks for its next page right away. Each list should get the next page of its own promotion type, whichever page is visible.

Today loadMore takes the fragment saved in setPrimaryItem, which is the visible page. If that fragment's RecyclerView exists, it uses viewpager.getCurrentItem() to choose the type string. It never checks that the view passed in is that fragment's list. So when the kept-alive neighbour page calls onLoadMoreRequested, the request is treated as coming from the visible section. The wrong type is fetched, and the results probably go to the wrong list.

Instead, I'll go through the adapter's mFragments and find the fragment whose getRecyclerView() is the same object as the view passed in. I'll use that entry's key as the section index, so the switch, which must keep the order used by setItemData, picks the type that matches the requesting list. A view that matches no fragment then does nothing. currentFragment is still used by ViewPagerLinearLayout, so it stays, and only its comment changes. The test should call loadMore on the visible list and onLoadMoreRequested on the off-screen page together. It should then check that each adapter ends up with its own section's next items.